The request manager that hands out GlideRequestBuilder pulls its Glide types (Lifecycle, RequestManagerTreeNode, GifDrawable, RequestOptions, Glide, RequestManager) from unclear short packages such as h2, f2, k2 and o1. These probably don't match the real Glide library, so the build is at risk. It should compile against Glide's own API so callers keep their extended builders.

Right now this class imports Lifecycle and RequestManagerTreeNode from h2, GifDrawable from f2, RequestOptions from k2, and Glide and RequestManager from o1. The real library publishes these under com.bumptech.glide, in manager, load.resource.gif, request and the root package. So I only need to point the imports there. I'm not going to add alias packages or wrapper classes just to keep the short names. That would duplicate the library for nothing, and the nearby code is already moving to real names like Glide.with, Transition and SafeKeyGenerator.

The class body likely uses the same simple names, so it may not need edits. Still, I need to check that each overridden method's name and signature matches Glide's RequestManager. ImageSaver's callback had to go from i to onResourceReady, so mismatches like that are possible here too. GlideRequestBuilder and GlideRequestOptions probably need the same cleanup. A test should confirm the project compiles and that a GIF request through this manager still returns a GlideRequestBuilder typed to GifDrawable.